The add-or-replace exercise screen's adapter does not build. When it fills the activities and sports sections, it reads fields from the element holder that the holder does not have. Both sections should get their list adapter from the holder's real selected-elements state and position, so the screen compiles and shows the right selections.

For view types 3 and the branch above it, AddOrReplaceExerciseAdapter sets the title and list visible, sets the title text, and builds a SportActivityAdapter. It passes elementHolder.selectedElements and elementHolder.columns. ElementHolder declares only binding, position and elementsSelected, so both reads fail to resolve. I am also moving the holder's binding to a titled-list binding that has title and list fields. That fits the binding.title and binding.list access here, so the casts to TextView and RecyclerView should still work.

The fix is to pass elementsSelected and position in the same argument slots in both branches. I won't add accessor aliases on the holder, because that would only hide the naming mismatch. I still need to check SportActivityAdapter's constructor to confirm that the fifth parameter really expects the holder's position and not a column count. The old name "columns" suggests it might want something else. A test should bind each of the two section view types and check that the nested adapter receives the holder's elementsSelected instance and its position.